The code keeps its own small helpers for routine jobs, such as hashing a long in Mp4Timestamp.hashCode. The standard library and Guava already provide these. The hand-rolled helpers should be replaced with the standard ones, so there is less private utility code to maintain, and the hash values must stay the same.

Mp4Timestamp.hashCode combines creationTime, modificationTime and timescale. It starts at 527 and multiplies by 31 at each step, and it hashes each long through Hashing.hashLong from our own common package. The same clean-up touches other classes too, for example FileTypes, which moves from NullSafeUtil to java.util.Objects. I want every call to hash a long to go through Guava's Longs.hashCode, which gives the same result as Long.hashCode, (int)(value ^ (value >>> 32)). Long.hashCode would also work, but Guava is already a dependency elsewhere, so I use Longs to keep the primitives helpers in one place.

The risk is equality of results. If Hashing.hashLong folds the two halves of the long the same way, hash values stay exactly the same. I still need to check that before I drop it. The fields, the 527 seed and the 31 multipliers do not change, so hashCode still agrees with equals. Once nothing else calls Hashing, it may be removable, but other callers still need a look. A test should pin the hash of a fixed timestamp, including negative and large values that use the upper 32 bits. It should also check that equal instances hash the same.